The main pager screen's background checks for what is playing are fragile. Skills are polled one after another for play info. If any request fails, or comes back with no data or no control info, polling stops for good. Skills later in the list are never checked, so a playing item can go unnoticed.

The screen can also crash. This happens when a device-offline event arrives while no current device is set, or when a volume-change event arrives before the volume bar exists. Work scheduled on the screen's handler also outlives the screen.

Polling should skip past bad responses, and these events should not crash the screen.

Right now pollPlayInfo walks mediaSkillList with listIndex. It sends one requestPlayInfoIntent at a time, and the next request goes out only from the previous request's success path. When onSucceed receives a null MediaEventTemplate, or one whose getControlInfo() is null, it just returns. onFailed is empty. So a single missing or failed answer ends the walk, and every skill after it is never asked. I want each of those three dead ends to move listIndex forward and call pollPlayInfo again. That way the walk still stops only at the first PLAYING skill or at the end of the list. The existing check listIndex < mediaSkillList.size() keeps the recursion bounded.

Once failures keep the walk going, a second problem shows up. mediaSkillList can probably be replaced while a request is still in flight. A late callback from the old walk would then advance listIndex and fire requests against the new list, possibly alongside the new list's own walk. I'll capture the list reference in a final local, walkList, before each request. Each callback then does nothing if walkList is no longer the same object as mediaSkillList. Comparing by identity is enough here, because a new walk means a new list object. A request counter would do the same job, but it is more state to keep in sync for no gain. I still need to check that whatever installs a new list also resets listIndex. If it doesn't, the new walk starts at the wrong place.

Two event handlers also need guards. In the DEF_DEVICE_OFFLINE branch, QualerixMobileSDK.device.getCurrentDevice() is dereferenced directly. I'll update the nick text and gray color only when it is non-null. The rest of that branch, endAnimator, the ban icon and setSeekBarClickable(false), still runs either way. The volume-change subscriber calls sbVolume.setProgress with no check. A null check on sbVolume covers an event that arrives before the view is bound. In onDestroy, after unregistering from EventBus, I'll call mHandler.removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity.

Tests should pin down a few cases. A failed request, a null template and a template without control info each lead to the next skill being queried, so a PLAYING skill later in the list is still found. The walk ends cleanly at the end of the list. A callback that arrives after the list has been replaced changes neither listIndex nor anything else. An offline event with no current device does not crash, and a volume event with a null sbVolume is ignored.